The Robolectric tests for the bubble sort, queue and stack screens each work out a cell's background drawable resource id in their own way. BubbleSortClassTest and StackClassTest have private helpers, and QueueClassTest writes the shadow lookup inline. All of them assert which drawable a cell currently shows. Because the same lookup appears in three places, a future change to how backgrounds are read would have to be made three times. I want one shared way to ask for a view's background resource id, used by all these tests, with the assertions themselves unchanged.

Today BubbleSortClassTest has a private static `background(Activity, int)` that finds the view, takes its background drawable, and reads `getCreatedFromResId()` through Robolectric's `shadowOf`. StackClassTest has an instance method `background(int)` that does the same against its `stack` field. QueueClassTest repeats the expression inline in two assertions. The three copies behave the same but are written differently. These tests already share a package-private `Ui` class that holds `text` and `shown` helpers taking an `Activity` and an id, and a `joined` helper taking an `Activity` and an array of ids, so this lookup belongs there as well.

I'll add a static `background(Activity activity, int id)` to `Ui` with the same body, and probably a short doc comment saying it returns the id of the drawable resource the background was created from. The Activity-plus-id signature matches the other `Ui` helpers. I could instead keep each test's local helper and just tidy them, but that still leaves three copies. A Hamcrest matcher or a custom assertion would be more machinery than one int-returning method needs. `Ui` will need the static import of `Shadows.shadowOf`. It may already import `Activity`, given its other methods, but I should check.

In BubbleSortClassTest I'll delete the private helper and call `Ui.background(sort, ...)` at every site, including the loop over `CELLS` against `SORTED`. Then the `shadowOf` import and the `android.app.Activity` import become unused, since nothing else in that file refers to them. In StackClassTest I'll remove the instance helper and its `shadowOf` import, and pass `stack` explicitly. In QueueClassTest the two multi-line inline lookups become single calls. There `android.app.Activity` stays imported because other code in the file still uses it, and only `shadowOf` goes. Separately, WebActivity keeps `webView` as a field although only `onCreate` uses it, so I'll make it a local variable while I'm tidying.

There are no new edge cases. If a view had no background, `getBackground()` would return null and the shadow lookup would fail, but that was already true of every copy. The existing assertions are what pin the behaviour down: expected drawables such as `barunsorted2`, `barsorted11`, `stackcell` and `emptystack` must still match after the move. So running the three test classes unchanged, and seeing them pass, is the check that the shared helper returns the same values the local ones did.